The settings click handler carries leftovers that make it harder to read. It holds an unused local that points at the pairing-code pattern. It also sets the numeric input type with a bare 2 and needs a comment to explain it. The wanted outcome is a handler that says what it does directly, with no change in behaviour.

In SettingsClickListener's onClick, case 1 sets a local `spec` to PairingPatterns.PAIRING_CODE_PATTERN and never uses it. The code is still built from SecureRandom with nextInt(1000000) and padded with %06d. The comment above that explains why the result matches the pattern, so the local only adds noise and can go. In case 2, the EditText gets setInputType(2), and a comment explains that 2 means TYPE_CLASS_NUMBER.

I'll use the named constant InputType.TYPE_CLASS_NUMBER and import android.text.InputType. A separate constant or a helper would be overkill for one call site. With the name in the code, the comment says nothing new, so I drop it. Behaviour must stay the same: the keyboard still offers digits and the generated code is unchanged. I should confirm that PairingPatterns is still used elsewhere, since this handler no longer refers to it. A test can check that the dialog's EditText reports TYPE_CLASS_NUMBER and that the generated code has six digits.